On the prescription screens, the count steppers and the quantity field break on empty input. If a doctor clears the times-per-dose field on the custom dosage screen, the days field on the custom cycle screen, or the count in the drug edit dialog, and then taps plus or minus, the app can crash. Confirming usage and dosage with no medicine quantity also gets past the screen. Tapping a stepper on an empty or non-numeric field should leave the text alone. Confirming with a missing or non-integer quantity should show "请输入药品数量" and keep the screen open.

Right now the plus and minus handlers parse the field text directly. In EditDrugDialog this is plain toInt, and its comment says it throws on empty or non-numeric text. The custom dosage and custom cycle steppers (img_add_unit on edit_unit, img_cut on edit_every_time) probably use the same kind of parse and still need a look. In UsageAndDosageActivity, the OK handler goes straight into the branch chain, starting with docRxDetailId != -999, and nothing checks edit_num. Some of those branches, and the server's reply, store the quantity as an int, so an empty or fractional value either fails later or saves something meaningless.

For the steppers I'll skip the tap when the text isn't an integer. I won't reset the field to a default, because a silent 0 or 1 would replace whatever the user was typing. For the usage screen, one quantity check comes before the whole branch chain, ahead of the docRxDetailId save. Repeating it inside each branch would let one of them miss it. That check must reject empty, non-numeric and non-whole values, shows "请输入药品数量", and must not finish the activity or set a result.

The tests cover each of these in the existing recipe flow. On the usage screen the test clears edit_num, taps OK, and asserts the toast text and that the activity is not finishing. It then restores "2" so the rest of the flow runs unchanged. On the dosage and cycle screens it empties the field, taps the stepper, asserts the text is still empty, then sets "1" before continuing. A companion test for the drug edit dialog asserts that plus on empty leaves it empty and that minus on "2" gives "1".